Purchasing is no longer switched off when the backend reports that the service is not activated. The backend now sends a different error message for this case, and the app still waits for the old one. The user's purchase state should follow what the server reports.

In the splash presenter's failure callback, the code logs the status code and message. It then sets `purchaseActive` to false on the current user only when the message equals "Forbidden", ignoring case, and only if `App.getUserInfo()` and its current user are non-null. Other failures leave the flag as it was, and the timestamp lines after it run whatever the message is. The backend now signals a deactivated service with "service-not-activated", so that branch never fires and the flag stays on.

The `statusCode` is right there, so I could branch on the status code instead. But a forbidden-style status can probably come from other causes, and the existing design keys on the message on purpose. So I keep matching the message, case-insensitive as before, and change only the expected text, with the comment updated to match. The null checks on the user and the unconditional timestamp handling stay as they are.

Other places may still compare against "Forbidden" and need a look. Tests should check that a "service-not-activated" failure in any letter case clears `purchaseActive`. They should check that "Forbidden" and other messages no longer clear it. They should also check that a missing user causes no crash and that the timestamp lines still run.